The sorted list test in OptionsTest builds a Swing JList around the server config list and checks that the JList's selection follows the model after a sorted insert. That check ties the test to Swing's view behaviour. The test should only check what the model itself promises: its selected item stays correct after an insert.

The test fills `sets` with ServerConfig entries "B" and "D", sets `selectedIndex` to 1, and then wraps the model in a JList with single selection and index 1 selected. After `insertSorted(new ServerConfig("C"))` it asserts two things. The model's selected item is still "D", and the JList's selected value matches it. The second assertion depends on how JList and its selection model react to the model's interval events. That is Swing behaviour, not this model's contract, and it probably depends on how the model fires its events.

I'll drop the JList set up around `sets` and the assertion comparing it to `getSelectedItem()`. I'll keep the check that "D" stays selected after "C" goes in ahead of it, because that is the behaviour the model owns. The separate `words` JList further down is a different case, and I'm leaving it as it is. No production code changes.